The HTTP utility tests start and stop their own stub backend on a fixed port for every test. The new app-level job tests share a single backend. The HTTP tests should use that same shared backend so both kinds of test can run in the same suite without fighting over it.

Right now HttpUtilsTest's setUp calls StubServer.start on StubServer.DEFAULT_PORT, and an @After tearDown stops the server. The new AppTest base class gets its server from AppDriver.server() and never stops it, so that server is probably meant to stay up for the whole run. If HttpUtilsTest keeps starting its own instance on the default port, it would probably clash with the server AppDriver already holds. Its teardown would also stop a server the job tests still depend on. So I switch setUp to AppDriver.server(), delete tearDown, and drop the now-unused org.junit.After import.

One thing to watch: the routes this test registers, "/test/echo" and "/test/count", will now stay on a long-lived server. I need to check that re-registering a route replaces the old handler and does not stack a second one. I also need to confirm that nothing in AppTest's teardown resets those routes. The hits counter is an instance field, so each new test instance starts it fresh. Still, a test should check that the echo and count routes behave the same whether this class runs alone or after the job tests.